The onActivityResult handlers in StartActivity, and in other activities such as EditActivity, take their parameters as i, i2 and intent. That makes it hard to tell which number is the request code and which is the result code when reading checks like i == 203 or i2 == 204. The parameters should carry the standard Android names, requestCode, resultCode and data, so the routing logic is easy to follow and to review. Behaviour must stay exactly the same.

Right now StartActivity's onActivityResult branches on i and i2. i is compared against 1000, 3000, 200 and 203, and i2 against RESULT_OK and 204. The intent is passed to CropImage.getPickImageResultUri and CropImage.getActivityResult. Nothing is wrong functionally. The problem is that nobody can tell at a glance that i is the request code and i2 the result code. The nested branch for 203, which then checks i2 against RESULT_OK or 204, reads especially badly.

I'm renaming the three parameters to requestCode, resultCode and data, the names the framework uses. I'll update every use inside the method body, including the super call and both CropImage calls. I considered pulling the magic request codes into named constants as well, but I'm keeping this a pure rename so every comparison and branch stays the same and the edit is trivially reviewable. Constants can come separately. The branch order, the finish and setResult calls, and the toast on a failed decode all stay as they are.

The only risk is a missed reference: a leftover i or i2 would not compile, and a swapped name would quietly invert the logic. So I'll check each comparison maps i to requestCode and i2 to resultCode. EditActivity gets the same rename for its 111 and 112 handling. Other activities with the same pattern probably need it too, and I still need to look at them. No behavioural test is needed beyond confirming that the existing flows still route the same way: pick then crop, crop success, and main-activity return.